Screens like the withdrawal reward detail list derive straight from the generic base activity. Each title-bar screen then sets up its own header, so headers can drift and fixes must be repeated. These screens should share one consistent title-bar behaviour.

RewardDetailActivity currently extends BaseActivity directly. It lists reward records in rv_reward_detail through RewardDetailAdapter, or shows a placeholder when there are none. Many sibling screens follow the same pattern and probably each wire their own header. Several of them declare their own ll_left and tv_title fields, including RewardWithdrawActivity and AdvancePaymentWithdrawActivity. I want one intermediate base, TitleBarActivity in the base package, to own that shared title-bar behaviour. Each screen then inherits it instead of repeating it. I prefer this to a helper class that every activity calls, because subclassing keeps the lifecycle hooks BaseActivity already provides and needs only the import and extends clause to change here.

The same swap has to happen across the related activities at once: AdvancePaymentRecordActivity, MyAgreementActivity, LoginActivity, ModifyPhoneActivity, UploadAgreementActivity and others. Otherwise headers look different from screen to screen. I still need to check that TitleBarActivity extends BaseActivity, so nothing the screens rely on goes missing. I also need to check whether layouts without a title bar, such as ImageShowActivity's pager, are handled sensibly. A test should confirm that the reward detail screen still opens, shows its list or placeholder, and that the back control closes it.